The group-creation result callback, like the other network callbacks, is written against an HTTP client interface with unclear names (y6.f_2, y6.A_2, d(), f(), the field i). That makes the code hard to read and ties it to that layer. It should use the standard OkHttp callback API instead, with the same behaviour on failure, on rejection and on success.

CreateResultCallback implements y6.f_2. Its failure method d(IOException) shows internet_error, posts DispatchTask and sets sending to false. Its response method f(y6.A_2) checks response.d() for success and throws "Unexpected code" if that fails. It then reads the body from the field i of type y6.C_2 via f(), or falls back to an empty string, and parses a JSONArray. Nothing in these names explains their roles. I want the class to implement okhttp3.Callback. That means onFailure(Call, IOException) and onResponse(Call, Response), using isSuccessful(), body() and string(). The explicit null check on the body stays.

The other callbacks (MemberListCallback, MesIdUpdateCallback, MesIdCallback, ImageUploadCallback, ImageLoadCallback, MessageCreateCallback) take the same conversion in the same step. The places that build and enqueue the calls probably need to move to OkHttp's Call and enqueue too, so that these callbacks are accepted; that still needs a look. Only the signatures and the response accessors change. The body of the failure handler and the "result" handling stay as they are. A test should cover three cases: a non-2xx response ends in the internet_error path, "1" posts DeferredActionRunnable kind 3, and any other result resets sending.